The image loading builder has two parallel method names: `into2` for binding the target view and `load2` for starting a load. Adapters and dialog helpers across the app call the suffixed forms, so the API reads as if there were two versions with different meanings. We want every call site to use the plain `into` and `load` names. Readers should no longer have to wonder what the "2" means, and the loader should keep a single clear entry point. Images must still load into the same views with the same corner, crop and size options.

Today every call in this adapter chains `ImageLoader.builder().into2(view)`, then the options, then `build().load2()`. That covers the product thumbnail in `convert`, the first grid cell and the loop over the picked URIs. The same pattern appears in the after-sale adapter, the dialog helpers and the home UGC adapter. Some of those end in `loadBitmap()` rather than `load2()`, but they all still bind through `into2`. The suffix carries no meaning that the call sites show, and having both spellings invites confusion about which one to use.

I'm renaming at the call sites instead of adding the plain names as aliases. Aliases would leave two names for one behaviour, which is exactly what I want to get rid of. The change is mechanical: `into2` becomes `into` and `load2` becomes `load`. The `setUrl`/`setUri`, `roundedCorners`, `circleCrop`, `centerCrop`, `setOverrideSize` and `setContext` calls stay as they are, and `loadBitmap()` stays where it is used.

The main risk is meaning. I still need to look at `ImageLoader.ImageRequestBuilder` and `ImageRequest` to confirm that the plain `into`/`load` there behave as `into2`/`load2` did. If an older `into`/`load` already exists with different semantics, the builder needs updating alongside the call sites. Every file that uses the suffixed names has to change in the same step, or the build will break. I'd search the project for any remaining `into2`/`load2`.

A quick check is that these views still show their images with the same rounding, in particular the recycled grid cells in this adapter.